The generated-source optimizer sometimes rewrites native generated code into something that behaves differently. A statement can be hoisted above the point where one of its inputs gets its value, because only a few declaration forms are recognised: primitive, `Object` or `var` declarations, but not other types, plain or compound assignments, or `++`/`--`. A statement can also be hoisted across a `} else {` style boundary into another branch. The emitted exact-domain install call can also name a variable or producer other than the one on the line it rewrites. The optimizer should keep the program's behaviour intact.

The hoisting loop walks upward from a statement while the nesting depth before each candidate line matches the statement's depth and the line is not a semantic barrier. It stops when `definesAny` reports that the line defines a required input. That check matches only `long|int|boolean|double|Object|var` followed by the name. A declaration like `String x`, `long[] x`, `List<Foo> x`, a reassignment `x = ...`, a compound `x += ...`, or `x++` is not seen as a definition, so the statement can move above the point where its input gets its value. I am broadening `definesAny` to three patterns: any identifier-like type with optional generics and array brackets before the name, the name followed by `=` or a compound operator (with `(?!=)` so `==` does not count), and prefix or postfix increment or decrement. These patterns are conservative. A false positive only stops hoisting early, which is harmless, while a miss changes semantics.

The depth test alone does not catch a line such as `} else {`, because its depth before and after match the statement's depth. The walk can then climb out of an else branch into the preceding if-body. I am adding a small scan that tracks brace balance across the line and reports true as soon as a `}` appears before any matching `{`. Any such line ends the upward search. I prefer this to adding `else` to `isSemanticBarrier`, because it also covers `} catch`, `});` and similar closers without string guessing. A line like `{ }` balances and still passes.

For the exact-domain rewrite, the emitted `installExactDomain` call takes the variable and producer from `info`. That entry may not describe the line the `domain` matcher just hit, probably when several domains share a key. Groups 2 and 3 of that matcher are the variable and producer on that very line, so I use them for the name, the producer string and the array-length arguments. `info.id` and the consumer loop stay the same.

Tests should check that a statement does not move above a non-primitive declaration, a plain or compound assignment, or an increment of its input. It should not cross a `} else {` line. `==` comparisons should not stop hoisting. The install call should mention the variable from the matched line.